The device component that injects a view-model map into ConnectFragment is typed against home-grown provider and precondition types, `providers.Provider` and `inject.Preconditions`. Sibling components use other provider types whose names are unclear, and those are being moved to the standard ones. This component has to follow. Otherwise its provider fields, the map it hands to ConnectFragment, and the factories it calls stop agreeing with the rest of the graph, and the build breaks or needs unchecked casts. The goal is for this component to use the same standard provider and null-check types as the other components, with no change in behaviour.

Today `DeviceComponentImpl` holds eleven fields typed as `providers.Provider<...>`, covering devices, navigator, MQTT, repositories, feature toggles and `DeviceViewModel`. It wires them in its initialize step through factories such as `DeviceViewModelCreator.create`. `handlerMap` returns a `Map<Class<? extends ViewModel>, providers.Provider<ViewModel>>` and uses a raw cast on `handlerProvider`. Four nested classes implement `providers.Provider` and defer to `DeviceDependencies` on each get: `FeatureToggleProvider`, `MqttProcessorProvider`, `CoreProvider` and `DeviceProvider`. Null checking goes through `inject.Preconditions`.

The other components are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. That includes `MqttComponent`, `ComponentFactory` and `UserComponent`, which until now used types with unclear names like `lk.a_2` and `ej.f_2`. If this file keeps its own provider type, its fields will not line up with what the shared factories return. `handlerMap` would also stop matching the map type the fragment side expects. The fix is to move every provider reference in this file, and the Preconditions import, to those same standard types.

The file already writes the provider type fully qualified everywhere, so I keep that form and only replace `providers.Provider` with `javax.inject.Provider`. Some siblings import `Provider` and use the short name instead. I could do that here too, but keeping the qualified form limits the edit to the type name and keeps the file consistent with itself. It also avoids any confusion with the nested classes whose names end in "Provider". Preconditions comes in as a plain import of `dagger.internal.Preconditions`, replacing `inject.Preconditions`. The class name is the same, so the simple name at the call sites does not change.

The call sites need checking. The provider get methods route their results through a check the comments call checkProvided. I still need to confirm that the method names used in this file exist on `dagger.internal.Preconditions` with compatible signatures, because they were written against `inject.Preconditions`. The raw cast in `handlerMap` stays a raw cast, now to `javax.inject.Provider`. It remains unchecked, and it is only sound because the single entry under `DeviceViewModel.class` really yields a `DeviceViewModel`. The initialize code assigns factory results straight into the fields, so `DeviceViewModelCreator.create` and the other factories must now return `javax.inject.Provider`. The same goes for whatever consumes the map in `ConnectFragmentInjector` or on `ConnectFragment`. That probably changes alongside this file but still needs a look.

Beyond this file, every factory that accepts or returns these providers has to agree on the standard type. That includes the repository factories for `SessionRepository`, `StorageRepository`, `EngineBlockRepository`, `AntiCarJackExitModeRepository` and `ImmoBlockRepository`. So does the injected map field type. The old `providers` and `inject` packages can only go once nothing else refers to them. The build also needs the javax.inject and dagger runtime artifacts on its classpath.

A test should build the component from a stub `DeviceDependencies` and inject a `ConnectFragment`. It should then assert that the injected map has exactly one key, `DeviceViewModel.class`, and that its provider returns a `DeviceViewModel`. It should also check that when a dependency method returns null, the wrapping providers such as `DeviceProvider` or `FeatureToggleProvider` fail on get rather than passing the null along. The exact exception and message need to be confirmed against the new Preconditions.